The Robolectric session tests each carry their own copy of the same scaffolding: giving the device an id, making VmService bindable, idling the main looper while waiting for a condition, and letting the launcher's worker threads finish before a test ends. The copies have drifted. The WI activity flow test seeds only one settings table with its own id and registers VmService under a single action, while the session screen tests do it differently. I want one shared description of "the launcher's side of a session" that every session test uses, so that a fix to any of these setup steps reaches all of them at once.

Right now WIActivityFlowTest sets up its world by hand. In setUp it writes "a1b2c3d4" to Settings.System under "android_id", calls Robolectric.setupService for VmService, and registers it through ServiceBinding under IVmService's name only. Its tearDown idles the main looper twelve times with 50 ms sleeps, because the launcher binds VmService from worker threads for up to 2 s. It also has a private waitFor that polls a BooleanSupplier up to 500 times, idling the looper and sleeping 20 ms between polls, and then asserts the result. SessionScreenTest and VmWindowTest carry near-copies of the same pieces, and the copies disagree. They seed both Settings.Secure and Settings.System, because Robolectric keeps the two apart while Android answers System's android_id from Secure, and they register VmService under both its own class name and IVmService's.

The cause is plain duplication. Each test grew its own idea of what a device and a bound VmService look like. So I am putting all of it in one helper in the session package: seeding the id, registering VmService under both names, the looper-idling waitFor, and the teardown pause. The session tests need more than that, namely binding the service the way the launcher does, the MemCacheService and print-service registrations, and the engine log. That extra setup can sit in the same class, but WIActivityFlowTest only uses the lighter pieces. I could instead improve ServiceBinding and leave each test to call it, but that would keep the id seeding and the waiting duplicated, and those are exactly where the copies drifted.

In this file the change is mostly substitution. setUp calls the shared seeding and registration. tearDown calls the shared thread wait and then stops the server. The private waitFor goes away in favour of a static import, along with the Looper, Settings and BooleanSupplier imports. The shared waitFor probably does not throw a checked InterruptedException, so signedIn can drop its throws clause. tearDown keeps its own throws clause. Other callers of waitFor in this file should compile unchanged, though I still need to check each one.

There are a few edge cases. The device id changes from "a1b2c3d4" to the shared value, and it is now present in Secure as well. I need to confirm that nothing in this test asserts on the id or on a URL built from it. Registering VmService under its class name as well as IVmService's should be harmless, since both actions lead to the same binder. The shared waitFor and teardown wait should keep the bounds this file relies on: roughly ten seconds of polling, and enough idling to cover the launcher's 2 s binding threads.

The test for this is the existing suite. WIActivityFlowTest, SessionScreenTest and VmWindowTest must all pass unchanged against the shared helper. In particular, signedIn must still see the portal URL load in the WebView, and no launcher thread should carry over into the next test.